In the account book currency conversion, the divide calls for the "*" operator pass a bare 4 as the rounding mode. A reader has to rely on a nearby comment to know this means half-up rounding. The calls should state their rounding mode by name, with the same results, so the code reads clearly and matches the rest of the finance code.

Where the currency operator in accMap is "*", the code divides iInitAMT, iDebitAMT, iCreditAMT, iYearDebitAMT and iYearCreditAMT by iCurRate using BigDecimal.divide(divisor, int). The int there is a rounding mode, and the literal 4 is the value of BigDecimal.ROUND_HALF_UP. The comment already says so and notes that the quotient keeps the dividend's scale. The else branch multiplies and then calls setScale(8, BigDecimal.ROUND_HALF_UP), so the two branches already spell rounding differently. The import code that changes with this one swaps the same literal 4 in its setScale calls for the named constant. I'll make the five divide calls match.

I could switch to RoundingMode.HALF_UP, but ROUND_HALF_UP is what the surrounding code uses, so I keep that. I also won't give the divide branch an explicit scale the way the multiply branch has. That would change results, and this is meant as a readability change only. Behaviour stays identical: the same mode and the same scale as the dividend. A test should check that 100.00 divided by 3 still gives 33.33 under the "*" operator. It should also check a half case such as 0.05 divided by 2 rounding up to 0.03.